Two of the album tests in this suite don't reliably check what they claim. The bulk-import test presses the create button as soon as it is enabled. That can happen before the picked image is counted, so the created product's photo count is not a dependable check. The product-gallery test refuses storage permission and then grants it and expects a photo to land in the gallery. That second half rests on setup it doesn't fully control. I want tests that wait on a visible sign the pick registered, state plainly that a refused permission leaves the gallery empty, and grant the full storage permission set wherever storage is granted.

In the import flow, the test clicks the upload button on the first tile and picks the first image through the `ImagePickerWrapperActivity`. It then waits only for `create` to report `isEnabled` before clicking it, and asserts that the product in the "Summer" category has exactly one photo. The enabled state probably doesn't depend on the image selection having been counted. If so, the click can race the pick, and the assertion on `product.photos.size` checks timing more than behaviour. The screen already has a signal tied to the selection: the `tvSelectedTotal` text on the import activity. I will wait until that text starts with "1 " and then click `create` directly. That anchors the click to the selection itself rather than to a button state that may change for other reasons. Matching only the leading count with its space avoids depending on the rest of the wording. I still need to check that the label really renders the count first.

The gallery test opens the "Sun hat" product and refuses storage. It checks that the screen finishes without launching `ImagePickerActivity` and feeds that result back. It then calls `grantStorage`, reopens the picker through `AppImagePickerActivity`, picks an image, and waits for `hat.photos.size == 1` before recording the screen. Its name, `imagesPickedOnTheDeviceGoIntoAProductsGallery`, describes only that permitted half. The refused half is the part it sets up carefully. I will cut the test down to the refusal path, rename it to say no images are picked without storage permission, and end with an assertion that `hat.photos` is empty. The alternative is to keep the permitted branch and harden it. But that would mean mixing two scenarios in one test, and the refusal would never get a clear assertion of its own. If the permitted gallery path needs coverage, it belongs in a separate test with its own setup.

Dropping that branch also drops the `record(products)` call and the `assertTrue(again.isFinishing)` check. I will keep `assertTrue` in use for the new assertion. `grantStorage` stays as a helper because the import test probably still uses it. I should confirm that before touching its signature.

On newer platform levels, storage access can also depend on `MANAGE_EXTERNAL_STORAGE`. The helper grants `CAMERA`, read and write external storage, and `READ_MEDIA_IMAGES`, but not that one. Adding it makes "granted" mean the full storage set for every test that calls the helper. That way a code path checking the broader permission doesn't silently see a denial.

The tests should pin down three things. In the import flow, the selection count reaches one before creation and the resulting product carries one photo. In the gallery flow, a refused permission finishes the screen without starting the picker. The product's photo list also stays empty after the refused result is delivered back to the products screen.